Entries whose note is empty (NULL) break things. Older databases hold such rows. Editing one of these entries fails because the update cannot store a null note. Toggling the widget's punch button on one fails in the same way. Exporting it also breaks on the missing note.

Pay read back from the database also loses precision beyond about seven significant digits. Id arguments in queries may be formatted with non-ASCII digits under some locales.

Entries without a note should work everywhere and round-trip cleanly. Pay should keep its full value, and ids should always format as plain digits.

Today updatePunch binds the note with bindString. bindString rejects null, so any TimeEntry read from a row with a NULL description throws on update. Its comment even says note must be non-null. The widget's punch toggle probably goes through this update, which is why closing an old, note-less entry fails. I'll bind NULL when the note is null and a string otherwise. That keeps the database's own representation, which I prefer to coercing the note to an empty string and silently rewriting old rows. The doc comment needs to change to match.

Since a null note can now reach memory and round-trip, the export code in TimeEntry has to cope with it. The CSV and HTML writers should treat null as empty. While there, HTML-encoding the note and project name keeps arbitrary text from breaking the table.

A few smaller issues sit alongside this. The compiled SQLiteStatement in the insert method and in updatePunch is never closed, so I'll close both after executing. Income is read with getFloat into a double, so only about seven significant digits survive; getDouble fixes that. integerFormat uses the default locale, which could produce non-ASCII digits in query arguments, so I'll pin it to Locale.US. It already has grouping off.

The test should reproduce the real case. It should insert a punch with a null description and the closed flag true, click the widget's punch button, and assert that entry is no longer closed. That pins down that a null-note update no longer throws and that the state change persists.